Delivery ticks on messages I send sometimes never appear. The peer receives the message and the server confirms delivery, but the bubble, and the stored copy, stay without the "delivered" mark, especially when the confirmation arrives almost at the same moment as the message itself. Each delivered or read status should land on its message every time, on screen and in the database. Separately, every time the socket signs in again, the app should re-send what the open chat and room need, flush queued sends and catch up on gaps. When encryption keys change, history and room keys should be shared again with this user's other devices.

Right now two paths in the view model touch the same messages without coordinating. persistLiveMessage stores a message once the server has assigned it an id. First it takes any pending status from earlyDeliveryStatus with remove, then it writes. applyDeliveryStatus updates _chatMessages, and for any id that messageDao.getById does not find, it parks the status in earlyDeliveryStatus so the later store can pick it up. The message_sent event and its delivery tick are collected separately, so these two suspend functions can interleave. persistLiveMessage can find nothing in earlyDeliveryStatus. Then applyDeliveryStatus can still miss the row in the database and park the tick. Then persistLiveMessage writes without it. That tick stays in the map and never reaches the message. ConcurrentHashMap protects each single operation, not this check-then-act sequence across two functions.

The simplest way to close that window is to make the two functions take turns. I plan to add a kotlinx Mutex and wrap both bodies in withLock. I prefer this to a second check after the write in persistLiveMessage, which would only narrow the gap. Confining both collectors to a single dispatcher would not close it either, because the database calls suspend. One consequence is that the early return in persistLiveMessage has to become return@withLock. Another is that Mutex is not reentrant, so neither function may call the other while holding the lock. I need to check that nothing inside them, such as the preview or unread updates, leads back into the other function. The lock adds a little serialization, but these are small writes.

Alongside this, the view model's init needs to start collecting socket.authenticated, which handles the re-sends, queue flush and gap sync on each sign-in. It also needs to collect socket.e2eeKeysUpdated, which re-shares keys with sibling devices. Both run in viewModelScope next to wireChatCollectors and wireRoomCallbacks. I still need to confirm that nothing else already collects these flows. If something does, every sign-in would trigger the work twice.

A test should use two real sockets. Ann sends text to Bob through the view model, and the test asserts that Bob receives it. It also asserts that the placeholder starts with an id of zero or below, and that the shown message ends with deliveryStatus "delivered". The delivery tick often arrives right on the heels of message_sent, so a lost tick would show up here as a timeout.